Tapping a writer's name or avatar in the post list does nothing, so there is no way to reach another user's profile from there. It should open that user's page, with their posts and comments tabs, paging and likes. Delete controls should appear only for content I own. Deleting one of my own posts should remove just that post. Today, when the list ends up with one entry after a delete, that remaining post disappears as well. The goal is a usable profile page for any writer, without wrong delete buttons or lost rows.

The activity drives two tabs from one RecyclerView and one RefreshView. In onRefresh and onLoadmore it decides which list and cursor to use by checking the adapter's type. The posts tab currently uses ExchangeListAdapter, built with the context, tieList, the screen width and mHandler. Its item clicks come back through ExchangeListAdapter.OnItemClickListener. That adapter belongs to the general exchange feed, so it probably treats rows as feed rows rather than as one writer's posts. I need to check how it decides whether to show del_layout. A page about another user must not offer a delete on their posts.

My plan is to use MyTieListAdapter for the posts tab. It takes the same constructor arguments, exposes setOnItemListener, and has its own OnItemClickListener. That makes it a drop-in swap. I would rather not add a mine-or-not flag to the feed adapter, because that spreads profile concerns into the feed. Since the tab check in onRefresh and onLoadmore uses instanceof, both checks must name the new adapter type. Otherwise refresh and load-more would fall through to the comments branch. The import, the field type and the implemented listener interface change along with it.

The delete handler has its own bug. After tieList.remove(clickPosition), it clears the whole list whenever exactly one entry is left. Deleting one of two posts therefore wipes the survivor from view, even though the server still has it. I'll drop that clear and let notifyDataSetChanged show what remains. An empty list after deleting the last post is still handled simply by the list being empty. I should check whether the empty-state view updates in that case, because it is only set up where the adapter is created.

Other pieces need to move with this. ExchangeChildFragment's handler for user_header_pic and writerName currently just breaks. It needs to call loadUserInfo with the row's user_id so the page can be reached at all. MyPingRecyclerAdapter needs tx_del visibility tied to its ismy flag so that comments follow the same ownership rule. The test helper should separate plain registration from the login side effects, so a test can create a second writer without touching login state.

A Robolectric test should set up two users, A and B. User A needs more than one page of posts and comments. User B, the logged-in one, needs two posts. Opening A's page from the feed should show 20 posts, and load-more should bring the count to 21. A's rows should have del_layout gone, and liking a row should raise dingCount to 1. The comments tab should behave the same way, with tx_del gone. Then B's own page should show delete controls, and deleting one of B's two posts should leave the other one visible.